The settings alerts row's view holder assigns findViewById results to non-null ImageView, TextView and SwitchMaterial fields. Those lookups are probably treated as nullable now, so this no longer compiles cleanly. The row should build again and behave as before, and a missing view should still fail immediately.

AlertsVH looks up settings_item_icon, alerts_title and switcher in its constructor and stores them in non-null fields. bind uses them directly, for example when Glide loads the item icon into icon. The likely cause is that findViewById is now seen by Kotlin as returning a nullable value, so assigning it straight to a non-null type is rejected or warned about. The same fix is being applied to the other view holders.

I'm adding a non-null assertion to each lookup and keeping the field types as they are. I'm not making the fields nullable, which is how lockImage is handled elsewhere. These three views are required by bind, and nullable fields would mean safe calls everywhere and could hide a broken layout. A layout without one of these ids keeps failing when the holder is built, now with an explicit assertion. A test should inflate the alerts layout, construct AlertsVH and check that bind sets the title and the switch without error.